AccountPickerActivity no longer compiles against the current sign-in and adapter APIs. The sign-in intent builder's method is now `build(Context)`, not `buildIntent`, and the account list adapter takes its owning activity through an `activity` field instead of `callback`. The account picker should build again and keep working as it does now: listing accounts and launching sign-in with or without a spec id or a phone login hint.

Right now AccountPickerActivity builds its sign-in intents with `new Auth.SignIn()...buildIntent(this)` in three places. Two are in the add-account path, one with `setSpecId(specId)` when a spec id is present and one without. The third is in `onSignInWithLoginHint`, with `setLoginHint(telephone)`. It also hands itself to `AccountPickerAdapter` through `adapter.callback`. Both names have changed elsewhere, so this file should just follow them: call `build(this)` and assign `adapter.activity = this`. I won't add compatibility shims back on the builder or the adapter. The new names are the intended API, and an alias would keep two names alive for the same thing.

The behaviour around these calls should not change. The `OriginData` extra stays "account_picker", request code 9001 and the analytics event stay as they are, and the `specId` null check is kept. I still need to check that the adapter's `activity` field accepts this activity's type, and that `build` returns an `Intent` so `putExtra` still works. A test should confirm that each sign-in path starts an intent with that extra and request code, carries the spec id or login hint where given, and that the adapter's item clicks still reach the activity.